When the user opens the holiday list and steps away before the server reply arrives, the reply is thrown away. Coming back then shows stale holidays. The delayed fetch can also fire after the screen has been torn down. The reply should still be kept while the screen is only paused, and shown on return. Nothing should run once the screen is gone.

Right now onPostExecute hides the loader and then does nothing else unless `active` is true. Since `active` is false whenever the fragment is paused, a reply that lands during a pause is lost entirely: it is neither stored nor drawn. The fetch posted through `Handler.postDelayed` a second after setup also runs unconditionally, even if the fragment's views are already gone. I'd rather not just drop the `active` check, because view work while paused is exactly what it guards against. So I'll split the cases. If `getActivity()` is null, the fragment has left its activity and the reply is discarded. Otherwise the reply is stored as usual, and a `redrawOnResume` flag records whether we were paused. onResume then clears the flag and calls `refreshHolidays()` to draw from the store. I still need to check that the view work inside the success branch doesn't touch views while paused.

The delayed runnable gets a `getView() == null` early return. The other fragments with the same one-second fetch pattern need the same guard. A test should open the holiday screen, leave before the reply arrives, return, and see the fresh data. It should also navigate away quickly and check that nothing crashes.